In the "my collections" list, tapping a saved 驾考社区 (driving-test community) item should run that item's stored action. Today the tap is wired to a car-brand handler. The adapter's callback for an emptied list should also use the shared listener type.

In MineCollectAdapter, rows whose payload is a community post get the label "驾考社区" and the home_circle_bg background. Their itemView click is bound to CarBrandItemClickListener(this, action). That handler is named for car brand rows, so the tap probably does not go to the saved post. Both click helpers take the same pair of arguments: the adapter and the action. So I am swapping in BannerImageClickListener, which should open the action for the row. I still need to check its body to confirm it routes the action the way a collected post needs. The adapter also holds a CollectListener that it passes through its constructor. I am changing that field and parameter to DataSetEmptyListener, which is probably the common "list became empty" callback.

Every caller that builds MineCollectAdapter has to pass a DataSetEmptyListener instead, so those call sites need updating. Rows with other payload classes still get no click target. A test should tap a collected community row and check that the stored action is opened, not a car-brand screen. It should also remove the last item and check that the empty callback fires.